The shared SingleTypeBindingAdapter makes every caller name two type arguments: the data bean and the item's generated binding class. The adapter does not really need the binding type, which only matters to the item decorator. This makes declarations noisy and ties the adapter to a binding it never uses. Callers should declare it with only the data type.

Today StopWatchHistoryActivity declares mSingleTypeBindAdapter as SingleTypeBindingAdapter<StopWatchHistory, ItemStopwatchHistoryBinding> and builds it with the same two arguments, passing a null list and R.layout.item_stopwatch_history. Only the BaseDataBindingDecorator set through setItemDecorator works with ItemStopwatchHistoryBinding directly, in its decorator callback. Probably the adapter itself only sees a generic ViewDataBinding, so its second type parameter adds nothing except coupling. Once the adapter class drops that parameter, every use site has to change with it, or it stops compiling.

In this file I reduce both the field type and the constructor call to the single StopWatchHistory argument. I leave the decorator as BaseDataBindingDecorator<StopWatchHistory, ItemStopwatchHistoryBinding>, because that is where the typed binding is actually needed. ChoiceLablesActivity gets the same edit, including the raw inner SingleTypeBindingAdapter for ClassifyTwoBean. The build should confirm that setItemDecorator still accepts the typed decorator and that the list still fills through refresh.